When the saved guest token is no longer accepted, the background-removal upload fails with a 401. The screen then shows the retry layout and an error message, even though signing in again as a guest would fix it. Users should not see an error for this. An expired or rejected token should be dropped, a new guest login should happen, and the same image should be uploaded again. All other upload errors should keep showing the retry layout with their message.

Today `loginAsGuest` posts `{}` to the guest-login endpoint and parses the reply as `LoginResponse`. Errors go to `GuestLoginListener`, which shows the retry layout with the error message, and the 60 s / 120 s retry comment stays as it is. The upload's error path gives the same result whatever the cause, so a stale token in `BackgroundRemoverConfig` leads to an error screen instead of a fresh login. The `resultView` field is typed as `AdCallback`. That name is unclear for what is really the background-remover result callback.

I will give the upload its own error listener and keep `GuestLoginListener` focused on login. For an `ApiError` with code 401, the new listener sets `authToken` to null and calls `requestBackgroundRemoval(inputUrl)` again on the activity. For any other error it hands the error to `GuestLoginListener.onErrorResponse`, so the existing retry UI and message stay the same. It first checks `ActivityUtils.isAlive`, so a finished activity is not touched. Because of this, `requestBackgroundRemoval` has to be callable from outside the activity, and it has to log in first when there is no token. I still need to confirm both. At the same time I am retyping `resultView` as `BgRemoverListener` and the guest-login response as `TokenResponse`. Every place that creates or reads these types needs updating to match.

Tests should check that a 401 clears the token, triggers one guest login and re-uploads the same URL. They should check that a non-401 error shows the retry layout with its message, and that nothing happens once the activity is gone. I also need to look at what happens if the re-upload gets another 401, because each one starts a new login-and-upload cycle.